The date picker renderer sizes its item views through the older static helper `ViewUtils2.setupView`, while other renderers probably use the shared view-sizing extension from the atomic UI library. Make the type-1 date picker size its items the same way so the sizing logic stays consistent.

Right now `DatePickerType1VR.createViewHolder` builds a `DatePickerType1View` and passes it to `ViewUtils2.setupView`, along with the `items_per_screen_image_text_type_35` dimen and the renderer's `spanCount`. The atomic UI library offers `setItemDimensions` as an extension on views. I plan to call that extension directly on the view with the same dimen resource and `spanCount`. That keeps the inputs unchanged and reads more naturally than the static utility call. It also means this renderer no longer needs `ViewUtils2` for sizing. That import can probably be dropped, but only if nothing else in the file still uses it, and I need to check that.

The main risk is that the two helpers do not compute sizes identically. They might handle width, margins, or span division differently. So before switching I want to compare `setItemDimensions` with `ViewUtils2.setupView`. I need to confirm the extension is defined on a type that `DatePickerType1View` satisfies. A test or visual check should confirm that date items still fill the row as before for the default `spanCount` and for a non-default one.